After the user data is fetched and parsed, the user's email and full name are never kept anywhere lasting. When there is no stored profile, screens that show these details have nothing to use. The parsed email and full name should be saved per user.

Right now UserDataStore, when it receives a fresh source, may cache the raw data under uid plus "user_data". It then calls parseUserInfo and returns the result, and nothing else happens to it. AppConfig already offers getFullName(uid), which reads "fullName_" plus uid, but nothing writes that key, so the lookup probably always comes back empty. UserSession holds per-uid values such as the real name but has no field for email. I'll add UserSession.setEmail(uid, email) and AppConfig.setFullName(uid, fullName), each keyed by uid so that different accounts don't overwrite each other's values.

I'll call both right after parsing, and only when userInfo is non-null, because a failed parse must not write nulls or wipe values stored earlier. The calls go inside the existing try, so an exception still lands in the current catch. Whatever reads these values on the no-profile path still needs a look. A test should pin down that after a successful parse both keys hold the parsed email and full name for that uid, and that a null parse leaves them unchanged.